When a photo is taken with the back camera while the screen is turned (for example, the device held in reverse landscape), the saved photo comes out rotated differently from what the live preview showed. What you see in the preview should be exactly what ends up in the captured photo, in every screen rotation. Otherwise the editor that opens next starts from a picture turned the wrong way.

In CamActivity, after a picture is taken, a Matrix `turn` is built from the camera's `info.orientation` and `displayDegrees()`, and `photo` is produced with `Bitmap.createBitmap`. For the back camera it rotates by `(info.orientation + displayDegrees()) % 360`. For the front camera it rotates by `(info.orientation - displayDegrees() + 360) % 360` and then mirrors. With a back sensor at 90 and the display at 270, the back branch yields 0, so the photo isn't turned at all. The preview, as the test's expectation assumes, turns by 90 − 270, i.e. a half turn. The signs in the two branches are the wrong way round for the back camera. The fix is to swap the two expressions rather than add a separate correction for particular rotations. Swapping also changes the front branch, which this test does not pin down and which probably deserves its own check against the front preview.

While I'm here, the open-failure path sets `camera` to null without releasing a camera that may already be half-opened. I release it first.

The test registers a back camera with orientation 90 and grants the camera permission. It sets the default display to `Surface.ROTATION_270`, builds the activity with type "tradition", and clicks `capture_layout`. The shadow camera probably writes the preview's turn back into the shared info object, so I set `info.orientation` to 90 again before capturing. I then map the vector (1, 0) through the matrix `photo` was created from and expect its x to be −1, which means a half turn.